The message screen and the uploads screens are wired up wrongly in the hand-written app component. MessageActivity gets its presenter from a separate message-screen provider, so it does not share the scoped message presenter that the rest of the message flow uses. UploadsActivity is handed something from a factory instead of the uploads presenter. Several injector calls for MessageActivity and FileUploadActivity probably do not match the methods their injector classes expose. The activities should receive the same scoped presenters and collaborators the component builds elsewhere, so that state stays consistent across the screen.

Right now `injectMessageActivity` pulls its presenter from `messageScreenPresenterProvider` and calls `MessageActivityInjector.injectPresenter` and `injectFormatter`. The comment there says this provider is deliberately separate from `messagePresenterProvider`, so rebinding one does not affect the other. In practice the activity ends up holding a different object from the scoped message presenter built in `initializePresenters`. Anything else that reaches for the message presenter sees a separate instance, and that is the inconsistency. `injectUploadsActivity` has the same shape of problem: it feeds `uploadsFactory.get()` into `UploadsActivityInjector.injectView`, where the uploads presenter is what belongs. In `injectFileUpload2`, the calls to `injectPresenter` and `injectFormatter` on `FileUploadActivityInjector` pass a presenter and the `fileRepository`, and the method names do not describe what is being passed. I still need to confirm against the injector classes that those are the methods they actually declare.

The fix is to bind each activity to the provider that already exists for its scoped object. For MessageActivity I can use `provideMessagePresenterProvider.get()` through the injector's `setPresenter`, and pass the formatter through `setDataProvider`. For UploadsActivity I can use `provideUploadsPresenterProvider.get()`. For FileUploadActivity I can keep the same arguments and call `injectView` and `injectRepository`. Once nothing reads `messageScreenPresenterProvider`, I can delete that field and the `MessageScreenPresenter` import. A second provider kept around would only invite the same split again. I considered pointing the activity at `messagePresenterProvider` instead. But the comment above those provider fields warns that a get() on each need not return the same object, so the scoped `provideMessagePresenterProvider` is the one that guarantees sharing. I will also rewrite the comment in `injectMessageActivity` to say the activity now shares that presenter.

For edge cases, I need to check that `provideMessagePresenterProvider` and `provideUploadsPresenterProvider` are initialized before any activity injection runs. Otherwise get() hits a null field. I also need to check that `MessageScreenPresenter` has no other users in this component, and that MessageActivity's presenter field accepts whatever type the scoped provider returns. The same holds for the uploads presenter against the view slot in `UploadsActivityInjector`.

A test should inject MessageActivity and confirm its presenter is the same instance the component hands out for the message presenter. A second injection within the same scope should yield that instance again. The test should also check that the formatter and the `fileRepository` arrive in the right slots, and that UploadsActivity receives the uploads presenter rather than a factory product.